Several screens wire UI callbacks to presenter actions with their own inline closures, each hand-writing a `presenter.sendEvent(...)` call. In the updates tab this applies to refresh, appear and add-reaction-sheet dismiss. I want a subset of these callbacks handled by a shared, reusable dispatch mechanism across the app, so the link from callback to action lives in one place instead of being repeated per screen. Behaviour must not change: every tap, refresh or dismiss must still send exactly the same action to the same presenter as it does today.

Today `UpdatesTabNavEntry` passes plain lambdas for every callback except `onEmojiClick`. `onRefresh` sends `Action.OnRefresh`, `onAppear` sends `Action.OnAppear`, and `onAddReactionSheetDismiss` sends `Action.OnAddReactionSheetDismissed`. The same pattern of one closure per action appears in the mission report route, the main activity, the profile tab, settings, subscription choice and the LinkedIn intro entry. I am moving a few of these in each file onto three shared callable types from the android package: `DispatchAction`, `PresenterDispatchTask` and `StartupActionTask`. Each takes the presenter, or in the main activity the activity itself, and an integer index and is used where a `() -> Unit` is expected. In this file the updates presenter is paired with 6 for refresh, 7 for appear and 8 for the reaction-sheet dismiss. The other callbacks, such as settings click, emoji query changes and the other sheet dismissals, stay as inline lambdas for now. `onEmojiClick` already uses a dedicated handler object, `UpdatesEmojiHandler`.

The main risk is the index. Nothing at the call site says which action 6, 7 or 8 means. I still need to check that each helper resolves these indices to exactly `OnRefresh`, `OnAppear` and `OnAddReactionSheetDismissed` for an `UpdatesPresenter`, and does not pick another action or a different presenter's action. The `as () -> Unit` cast only succeeds at runtime if each helper actually implements `Function0`. Otherwise the screen throws when it is composed, so that needs confirming too.

Recomposition is also a concern. These arguments are not wrapped in `remember` here, so a new instance is created on every composition. Whether `UpdatesScreen` then treats the argument as changed probably depends on how these types define equality, and that deserves a look. A test should fire refresh, appear and the reaction-sheet dismiss and assert that the presenter receives the matching action once each.